The block-user use case no longer compiles against the current data and domain types. The blocking action's user id property has been renamed. DataException now reports its server details under a different property name. Every DataException catch site has to read the new name.

The use case should keep behaving exactly as before. On phones, both actions route into the account flow and return Idle. On tablets, they show the confirm dialog or carry out the block. On failure, it shows the failure message and logs unless the server was unreachable.

The class should also stop being visible outside its module.

Right now BlockUserUseCase reads state.userId in four places: the phone route into navigateToBlockUserFlow, the two tablet branches for DialogPrompt and ExecuteBlock, and the error log message. The catch block checks exception.errorInfo?.unableToReachServer before logging. Those members have been renamed to userIdToBlock and failureInformation, so every one of these reads breaks.

Other DataException handlers need the same move to failureInformation. ViewReviewsUseCase uses errorInfo, some cases use failure or source, and a few call getUnableToReachServer(). They all converge on failureInformation?.unableToReachServer. I am keeping the exact `!= true` comparison, so a null failureInformation still gets logged and only an explicit true suppresses the log. The failure message is still navigated to first either way.

I am marking the class internal, and the injected BlockDialog fields in AuthViewModel and UserReviewsViewModel also become internal. AuthViewModel's launch call drops the named params argument, which suggests the launch parameter name changed. I'll probably need to look at the other launch callers as well.

Tests should pin down four things. On a non-tablet, both actions navigate to the block-user flow with userIdToBlock and return Idle. On a tablet, DialogPrompt and ExecuteBlock take their own routes and return Dismissed. On a DataException, USER_BLOCKED_FAILURE is shown. The log is skipped only when unableToReachServer is true, and is still written when failureInformation is null.